Several post-details binding classes dispatch and notify on bound variables using bare integers: 30 for model, 40 for objectModel, 1 for activity and 8 for followStatus. These numbers only work while the generated data-binding IDs happen to keep those values. If variables are added or renamed and the IDs shift, setVariable matches the wrong variable or none, and property-change notifications go to the wrong listeners, with no compile error. The bindings should resolve these IDs by name from the project's generated data-binding constants.

In PostDetailsBinding2, setVariable compares the incoming variableId against the literals 30, 40, 1 and 8 to choose setModel, setObjectModel, setActivity or setFollowStatus. The setters for model, activity and followStatus call notifyPropertyChanged with the literals 30, 1 and 8. A comment beside the checks names which generated id each number stands for. That comment is the only link between the numbers and the variables. If the generated ID set changes, this code keeps compiling but routes values to the wrong setter or casts them to the wrong type. That probably fails as a ClassCastException far from its cause.

The fix is to import BR from app.ui.password and use BR.model, BR.objectModel, BR.activity and BR.followStatus in the comparisons, and BR.model, BR.activity and BR.followStatus in the notify calls. That way the compiler resolves the IDs and a renamed variable fails the build. I am not turning the if/else chain into a switch. The branch structure, including the nested else and the helper calls inside it, stays exactly as it is, and only the constants change. The cast behaviour also stays the same, including the existing note that a null followStatus throws on unboxing. The comment listing the raw numbers becomes redundant but can stay.

The same literals appear in the sibling binding classes: PostDetailBinding, PostDetailsBindingImpl, PostDetailsBinding and ActivityPostDetailsPageBindingImpl. They need the same change so that all of them read from one source. I still need to check that app.ui.password.BR really declares all four fields, and that their values match the current literals so behaviour does not change today. A test should call setVariable with each BR constant and check that the right setter runs and the matching notification fires. It should also check that an unknown id still returns false.